The start-flow tests cover deep links only for users who already accepted the privacy terms. Nothing checks what happens when a fresh install is opened straight from a link. Such a launch must show the consent dialog and must not open the linked news item until consent is given. A regression there would open content before the user agrees.

The existing link test sets up MainActivity with a "xamapp://xamapp/0/a1/0" VIEW intent. It expects the next started activity to carry a NewsModel with id "a1", so it assumes consent was already recorded. The flag that marks a new install appears to be "first_pop_service" in RxDataStoreUtil, and other tests probably set it the same way. I want a test that sets that flag to true and waits until the store reads it back, because the store is asynchronous. It then launches the same link and asserts that no activity was started and that the latest ShadowDialog is showing.

I am only adding a test here, not changing the production path. At the end the test should call the existing consentGiven() helper so the shared state is reset for the tests that follow. That helper probably dismisses the dialog and clears the flag, but I still need to check that. The key assertion is assertNull on getNextStartedActivity, so I need to import assertNull.